The school picker's view model in the user profile settings branches on the category with bare numbers. A 1 picks the schools, a 2 the departments, and a 3 the majors, and a 3 also makes paging start at page 0 instead of 1. Nobody can tell from these literals what each one means. They can also quietly drift from the values that the rest of the app passes in for school updates. The view model should use the shared named category values so that both sides stay in sync and the code is readable.

The paged loader in UserSchoolViewModel switches on `category`. Case 1 calls `getSchools` with "UNIVERSITY", case 2 calls `getSchoolDepartments` with `schoolCode`, and case 3 calls `getSchoolMajors`. Any other value falls through and returns null. `getFirstPageNo` returns 0 when the category is 3 and 1 otherwise. The screen that opens this view model probably passes the category through page arguments. If the two ends agree only by repeating the same number, a change on one side breaks loading without any warning.

The project already has `PageArgsConstants.UserProfileConstants`. I plan to use the school, department and major values from there in the switch cases and in the major check in `getFirstPageNo`, and to add the `PageArgsConstants` import. I prefer this to a local enum or private constants: the category arrives as an int argument, so keeping one set of names shared with the caller is the point. Java case labels need compile-time constants, so I still need to confirm that those fields are `static final int`. I also need to confirm that their values really are 1, 2 and 3. If they are not, the mapping changes, and callers that still send literals would stop matching.

Nothing else in the flow should change: the same model calls, the same "UNIVERSITY" type, and the null fallback for unknown categories. A test should check that each constant routes to the right model method. It should also check that `getFirstPageNo` returns 0 only for the major category and 1 for school and department.